The tracker configuration class has stopped lining up with the measurement context it depends on. Every setter and the constructor first make sure the context is initialized and its analytics component is started. They do this through a field and a static check whose names the context no longer offers, so the code cannot be built. I want each setter to run the same guard against the context as it exists now, and the dirty-tracking to behave exactly as before. The analytics component must be started before any configuration value is recorded, so events logged afterwards have a live service.

Every public setter in TrackerConfig, and the constructor, runs the same two steps, and every setter except `setMinInterval` begins with them. It takes the MeasurementContext held in `this.tracker` into a local oddly named `dataKeys` (the reason for that name is unclear). It then calls `MeasurementContext.checkInitialized(dataKeys.controller)` and `dataKeys.controller.ensureStarted()`. After that it compares the new value with the stored one, ORs the result into `dirty`, and stores the value. The string setters use a null-safe comparison. `setClientId` turns empty ids into null first. The long and boolean setters use a plain `!=`.

The guard no longer matches the context class. The component that knows how to start itself now has a real `ensureStarted()` that sets its started flag. That is `AnalyticsService`, which records events and starts itself on first use. On the context, the component is probably reached as `tracker`, not `controller`, and the initialization check is probably `verifyInitialized`. I still need to confirm the field's declared type in MeasurementContext and what `verifyInitialized` does when the component is missing or uninitialized. Until these names agree, none of the setters can compile.

I could fold the two guard lines into one private helper in TrackerConfig. The repetition across fourteen or so setters invites it. I am keeping the change to a straight rename at each call site instead, so every method keeps its current shape and order of operations. I also considered keeping `controller` and `checkInitialized` on the context as aliases. I rejected that because it leaves two names for one component, and other callers would keep drifting between them.

The order has to stay as it is. In `setMinInterval`, the argument check throws IllegalArgumentException before the context is touched. So an invalid interval still fails without starting the service, and that stays true. In every other setter the guard runs before the comparison, so a setter never marks the config dirty while the context is unready. `setClientId` still normalizes empty strings to null after the guard. Going from null to empty therefore still leaves `dirty` alone. For the long setters, writing the same number again leaves `dirty` as it was. Writing back an earlier value still counts as a change. Since `dirty` only accumulates through `|=`, a later no-op write never clears it.

Beyond this class, MeasurementContext has to expose the renamed field and check. Any other callers of the old names need the same update, and I will search for them. The context also holds other components that are filling in now, such as ServiceHolder, PersistedConfig and ComponentChecker. I should check that none of them expect TrackerConfig to call into them directly. As far as I can tell, TrackerConfig only touches the one that starts itself.

A test should build a TrackerConfig on an initialized context and call each setter. It should check the following:
- Setting the same value twice leaves `dirty` unchanged.
- Setting null over null leaves it false.
- Setting an empty client id over null leaves it false.
- Any real change sets it.
- After the first setter call, the analytics component has been started.
- `setMinInterval` with an invalid argument throws before anything else happens.

Whether an uninitialized context makes the setters throw depends on `verifyInitialized`. I would pin that down once I have read it.